In UserCache, several local variables that hold a Set are named as if they were lists: allEntryTypeAndIDListTmp, companyDepAndCrolePrivilegesList, allModulePrivilegeList and allHomePagePrivilegeList. They hold sets of RoleEntryPrivilege, RoleDepAndCRolePrivilege, RoleModulePrivilege and RoleHomePagePrivilege. The names are misleading and inconsistent. One has a stray "Tmp" suffix, and another spells "CRole" as "Crole". Anyone reading the privilege-checking code has to look twice to work out what each variable holds. The names should say what each collection actually is. Behaviour must not change at all.

Each of these methods in UserCache follows the same steps. It looks up a role, takes a Set of privilege objects from TableDataCustomRoleDAO or MemoryCompanyRoleExecutor, checks it for null where the code already does, and then loops over it. In the custom-role entry path, each RoleEntryPrivilege becomes an EntryTypeAndID in allEntryTypeAndIDList. In the company-role path, each RoleDepAndCRolePrivilege goes into rolePrivilegeSet. In the module and home-page paths, the method returns true as soon as getModuleid() matches moduleId or getHomePageId() matches homePageId. The logic works. The trouble is only in the names of the locals that hold those sets.

The names end in "List" although every declared type is a Set. The entry one also has a "Tmp" suffix, even though it is just the source set for the loop. In the company path, "Crole" is capitalised differently from the RoleDepAndCRolePrivilege type and the depAndCRolePrivilege loop variable next to it. Both problems are misleading. "List" suggests order and duplicates, which a Set does not give. "Tmp" suggests short-lived scratch data, and the odd capitalisation makes the name harder to search for.

I plan to rename each one to match what it holds. allEntryTypeAndIDListTmp becomes roleEntryPrivileges. I avoid anything close to allEntryTypeAndIDList, because that is the real output collection in the same scope and a similar name would cause confusion. companyDepAndCrolePrivilegesList becomes companyDepAndCRolePrivileges, which follows the type's capitalisation. allModulePrivilegeList becomes allModulePrivileges, and allHomePagePrivilegeList becomes allHomePagePrivileges. I keep the existing "all" and "company" prefixes so each name stays close to its old form. I rename only the variables and leave the declared types alone. Changing a declaration to List would force copying and change how duplicates are handled. The loop bodies, the null checks and the surrounding try blocks stay exactly as they are.

Every variable is a method local, and I need to update its declaration, its null check where there is one, and its for-each header. No other file depends on these names, so nothing else has to change. I still need to check that no new name clashes with another local or field in the same method. allEntryTypeAndIDList stays as it is, and it is different from roleEntryPrivileges. The rest of the company-role block also needs a quick look: it calls companyRoleIterator.remove() and then reads the privileges for the same jRole. That order is untouched here.

Because this is purely a rename, the goal of testing is to show that nothing changed. The project should compile with no remaining references to the old names. Any existing tests for the custom-role entry, module and home-page privilege checks, and for gathering company-role privileges into rolePrivilegeSet, should pass without changes. If those paths have no tests, a useful one to add would check that a custom role holding a given moduleId or homePageId still returns true and that a non-matching id does not.